On the add-member-card screen, the two action buttons are wired backwards. Tapping the verification-code button runs the submit action, and tapping the next button sends a verification code instead of submitting the card. Users cannot request a code and then submit in the normal order. Each button should trigger its own action: the code button sends the code, and the next button submits.

In the binding's executeBindings block, mboundView8 gets mCallback15 as its click listener and nextButton gets mCallback14. The comment in _internalCallbackOnClick says source id 3 is mboundView8 and calls submit, and source id 4 is nextButton and calls sendVerifyCode. Those ids line up with the wrong views. mboundView8 is the Button that also has a text watcher on its text, so it is probably the send-code control whose label changes. Its click should reach sendVerifyCode, and nextButton's click should reach submit.

The smallest fix is to swap the two setOnClickListener arguments: mboundView8 takes mCallback14 and nextButton takes mCallback15. I leave the switch bodies alone because the id-to-method pairing is already right. Only the view-to-callback assignment is wrong. I also update the comment so it names nextButton for id 3 and mboundView8 for id 4. I still need to check that the callbacks built in the constructor really carry those source ids, and that the layout's onClick expressions agree, so that a rebuild does not bring the swap back. A test should click each view and check that mboundView8 calls sendVerifyCode exactly once and nextButton calls submit, with neither calling the other.